Every backend-driven Robolectric test in the registry and related modules carries the same scaffolding. Each one keeps its own lateinit BackendServer, starts it through RegistryBackend.start() in @Before, stops it in an @After, and reaches helpers like open, idleUntil, field and sent through the RegistryBackend object. This is duplicated in every class. It also ties generic test plumbing to one feature module, and a test that forgets the @After leaks a server. I want the server lifecycle and these helpers available in one shared place, so each test only declares the routes it stubs and signs in.

Right now ManageRegistryPdpTest, like its siblings CashFundTest, AddEditQuoteTest, CashTemplateListingTest and RegistryChecklistTest, declares a private lateinit backend. Its @Before assigns that field from RegistryBackend.start() and then puts its own routes: the item path, the sku subscription flag and the cart. A separate @After calls backend.stop(). The helpers it uses (open, idleUntil, field, sent) are members of RegistryBackend, imported as RegistryBackend.field and so on. That makes a registrypdp object the home of utilities that the cash templates and checklist tests also borrow.

I'll pull the lifecycle into a base class, BackendTestBase in com.priroza.android.wedding, that owns the backend field and starts and stops it. I'll also move open, idleUntil, field and sent to top-level functions in that same package. RegistryBackend keeps only what is registry-specific, which becomes signIn(backend) and probably stubs the signed-in user (the cart path uses u-1). I'm using a base class rather than a JUnit rule because each test class then only changes its superclass and drops the field. The backend property stays accessible under the same name, so the backend.put calls remain as they are. The tests can call open directly because it is top-level, and they no longer import stubs.backend.BackendServer or org.junit.After.

One ordering detail matters. The server has to be running before a subclass's @Before calls signIn and put. JUnit runs superclass @Before methods before subclass ones, so the base class's setup is fine as long as it uses @Before and @After. I'll also check whether signIn depended on anything start() used to do beyond starting the server. That covers session or auth state that must be reset each test. Whatever it was should now live in the base class or in signIn.

Every test that imported the RegistryBackend members has to move to the new imports, including the ones in other modules. That means the test source or helper module the base lives in must be visible to them. No test behaviour should change. The existing assertions on saved changes, refused quantities, template-filled funds and checklist categories should still pass unchanged, and that proves the refactor.